The card renderer in ContentRenderer sizes its parts through a helper with an unclear name, `b72`, and its methods `c` and `d`. A reader cannot tell that one fills the available width and the other sets a fixed height without opening the helper. The same helper is used across many card screens, so the confusion spreads. I want these call sites to say plainly what they do: make the image full-width and a fixed height, and make the row and both columns full-width. Rendering must not change at all; this is about readability and safer future edits.

In the item body, `b72.c(modifiers, 1.0f)` appears four times. The first is nested inside `b72.d(..., 210.0f)` and forms the modifier for `AppWidgets.remoteImage`. The other three build `fillRow`, `fillColumn` and `fillColumn2`, which then go into the row and column layouts. From how they are used, `c` takes a modifier and a fraction and fills the maximum width by that fraction. `d` takes a modifier and a size and sets a fixed height. The bare names force every reader to work this out again. The existing comment, "A full-width row holds the title column and the caption", only hints at it.

My plan is to give the helper a descriptive home, `SizeModifiers`, with `fillMaxWidth` and `height`, and to call those names directly. I won't add a local wrapper or a comment at each call site. Wrappers would pile up in every file that uses `b72`. The other card screens (MessageLambda, MenuCards, ActionSheets, SummaryLambda, CardItem, HomeProgressCard and ComposeLambda) call `b72.c(ob1.a, 1.0F)` the same way, so those need the same change together with `ob1.a` becoming `Modifiers.EMPTY`. Otherwise nothing compiles. Here the base `modifiers` variable stays as it is. The arguments stay exactly the same: a fraction of 1.0 (written `1.0f` in two places and `1.0F` in the other two, which is the same value) and a height of 210.0. The nesting order, height wrapped around full width, also stays.

This should be a pure renaming, so there are no new edge cases. The main risk is a call site elsewhere in the project that still refers to `b72` or mixes up `c` and `d`. I still need to search the rest of the project for any remaining uses. A test should pin down that the rendered card keeps the same layout. The remote image should span the full width at a height of 210, and the row and both columns should span the full width. Screenshot or layout-bound checks taken before and after would confirm that nothing moved.